InlineValueClass relies on opaque helper calls, ld4.p for its parameter null checks and qy3.P to build the one-element list in a(). Readers can't tell what these do. They should read as the standard Kotlin runtime calls they are, in line with the same move across the rest of the codebase, with behaviour unchanged.

Today the constructor passes underlyingPropertyName and underlyingType through ld4.p with their parameter names as messages. It then stores them. The a() override wraps a single q14 pair in a list via qy3.P. The names are unclear, and the project is being moved to the Kotlin stdlib entry points: Intrinsics.checkNotNullParameter for argument checks and CollectionsKt.listOf for the single-element list. The sibling classes probably get the same treatment with Intrinsics and CollectionsKt. I'm not introducing local wrappers, because the stdlib names already say what they do.

I need imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The message strings stay exactly "underlyingPropertyName" and "underlyingType". I still need to check that ld4.p and qy3.P really behave like the stdlib calls; probably they do. A test should pin down three things: a null argument throws with the right parameter name; a() returns exactly one pair holding the property name and the type; and the a() result has the same behaviour as before.